The real-name (ID card) binding form no longer builds alongside the rest of the game UI. The neighbouring views and the dialog controller now get the stored user, resources and toasts through one shared set of helpers, and the base view's reset hook has a new name. This form still calls the old helpers and overrides the old hook. It needs to build against the current helpers and behave exactly as before. A user with an ID number on file should still see masked, locked fields. A user without one should still be able to submit name, ID number and captcha.

Right now this view gets everything it needs from the old helpers. It reads the signed-in user through `UserManager.INSTANCE.getUser()`, resolves view ids with `ResourceUtils.getId`, shows the missing-captcha message through `ToastUtils.show`, and overrides `resetView()` from `GameBaseView`. Other code in the project has already moved on. `GameDrawSetAccountView` imports `ResUtil` and `AccountManager` in place of `ResourceUtil` and `UserManager`. The dialog controller and the new user-center test use `ResUtil` and `AccountManager`, the controller also imports `ToastUtil`, and the test stores the user through `AccountManager.instance.saveUserBean`. So this file is now out of step with its neighbours, and with the base class too if that hook was renamed.

The fix is to move this file onto the same names as everything else. I won't add shims that map the old class names to the new ones. Aliases would keep two ways to reach the same user state, and the point of the move is to have one. The user now comes from `AccountManager.instance.getUserBean()`, which I'll use everywhere `UserManager.INSTANCE.getUser()` appeared. The getters I call on it are `getIdNumber`, `getRealName` and `toString` for the debug print, and I'm assuming `UserBean` still offers all three; I should confirm that when I compile. The `AccountManager` package name, `Itallowsyoutocpe`, is unclear. I'll simply import it from where the other files import it.

The reset hook becomes `clearInputs()`, still `final`, still `@Override`. Keeping the annotation matters. If the base class name and mine ever drift apart again, the compiler will say so, rather than the base silently calling a default that never clears the fields. The body stays as it is: clear the three edit texts, make the name and ID fields focusable again, and then repeat the branch from `initViews`. The comment already says those two branches must change together, so I'll update both in the same way and not let one keep an old accessor.

Behaviour should not change at all, and the edge cases are the ones that already exist. When `getIdNumber()` is non-empty, the name is filled in and the ID number is shown masked through `maskIdNumber`. Both fields lose focus, and the `game_edit_idnumber_layout` row and the submit button go `INVISIBLE`, so the layout keeps its space. Otherwise the row and the button are `VISIBLE`. In `onClick`, only the captcha field is checked, with the toast "请输入验证码" when it is empty. Only the captcha-refresh branch checks for a null listener. I'm leaving those as they are, since this is about matching the current helpers, not about redesigning validation. One thing I'm not sure of is whether `getUserBean()` can return null before login. `getUser()` probably had the same risk, so I'm not adding handling here, but I should check it.

Other things have to move with this file. `GameBaseView` must declare `clearInputs`, and every other subclass that overrode `resetView` needs the same rename, or the build stays broken. I'll search for any callers of `resetView`, and for remaining uses of `ResourceUtils`, `ToastUtils` and `UserManager`, so none are left behind.

For tests, I want a case that saves a user with an ID number through `AccountManager.instance.saveUserBean`, opens this form and checks four things: the name is filled, the ID number is masked, both fields are not focusable, and the submit button is invisible. A second case with no ID number should check that the button is visible. After calling `clearInputs` in that case, the fields should be empty and editable. Tapping submit with an empty captcha should show the toast and must not reach `onSubmit`.